Coroutine launches in the file list's rename action, and similar spots elsewhere in the app, go through an opaque helper called with a null context, a 0 start value and a trailing bit mask. Readers can't tell what context or start mode is used. The launches should state their defaults plainly, with the same behaviour, so they are easy to read and to keep up.

For key 0, ActionRunnable takes the fragment's lifecycle scope from com.bumptech.glide.d_2.B. It then starts a RenameFileCoroutine with the entry, the item dialog and the file. It does this through ca.b_2.q(scope, null, 0, block, 3). A comment elsewhere in the project says the trailing 3 is a default-arguments mask, so the null and 0 are placeholders. The real context and start mode are the defaults. That makes this call the same as calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell that out than keep the mask form. It drops the magic numbers and lets the call be found by name.

The scope and the coroutine's arguments stay exactly as they are. Only the launch call and the imports of EmptyCoroutineContext, BuildersKt and CoroutineStart change. The same rewrite applies to the other ca.b_2.q call sites: the shortcut, home and storage analysis fragments, FragmentLaunchAction and ScanDirectoryJob. Where a file imports ca.b_2 and nothing else uses it, that import goes. Any remaining callers still need a look. A test should check that renaming still runs once, in the fragment's scope, and is cancelled with it.